RewardAdManager signals the start and success of a rewarded-ad load through dispatcher methods named notifyAdShown and notifyCompleted. Those names say an ad was shown or a purchase completed, so anyone reading or wiring listeners is misled. The notifications should be named for what actually happens.

Right now, when no rewarded ad is cached, RewardAdManager calls PurchaseEventDispatcher.notifyAdShown at the start of each request. It calls notifyCompleted only from the load callback, where the ad is stored and loading is cleared. Nothing is shown at request start, and notifyCompleted still carries a "transaction completed" comment, so both names describe the wrong event. Renaming them to notifyRewardAdLoading and notifyRewardAdLoaded in the dispatcher, and updating these two call sites, fixes the meaning without changing behaviour. Loading still fans out to each listener's onClick and loaded still fans out to onClosed. The AdEventListener comments should also be rewritten to match.

I am renaming rather than adding new methods that route to other callbacks, because existing listeners depend on onClick and onClosed firing at these moments. Any other callers of the old names need a search across the project. A test should check that loading fires once per request start and loaded fires only after a successful load.